Two round-trip bugs in the JSON serializer. A String array containing null does not come back as null: the element is not written as JSON null, and on reading a JSON null is not turned back into a Java null. A bean with a primitive long property cannot reliably read back the JSON it just wrote. Both should round-trip exactly, including longs too large for a double.

In JsonSerializerArrayString, serialization passes every element to JSONObject.quote and deserialization reads every slot with jsonArray.getString. Neither step treats null on its own, so a null element does not survive the round trip. The fix is to emit the literal null for null elements and to check jsonArray.isNull before getString. In JsonSerializerBean, the setter branch only routes a parameter through mSerializer.deserialize when the target class is not primitive and the value is not assignable. Primitive targets fall through to the direct invoke with whatever object the parser produced, and that value is probably not the exact boxed type a long setter needs. I could special-case long. Instead I will always route primitives through mSerializer.deserialize, which keeps the existing per-type conversion in one place. The JSONObject.NULL branch stays first and is unchanged.

The tests should pin down two things. The first is that ["a",null] serializes to exactly that text and deserializes back to a String[] with a real null. The second is that a bean holding 9007199254740993L, which is 2^53+1 and has no exact double, reads back the identical value. That rules out any silent trip through double.